View models publish state such as `Resource.Loading`, `Success` and `Error` through a method named `l`, which says nothing about what it does. Every caller should use a clear name for this method. Nothing about when or what is published should change.

Right now `RootViewModelFunction` posts `Resource.Loading()` to `profileNames` with `.l(...)`. It does this before the demo-mode and `tokioModel` checks, so Loading appears even when the error Single comes back. It posts to `zeroingProfilesBackup` only after `getFieldValue(rootViewModel.tokioModel)` is non-null. Other view-model code uses the same one-letter call, including `ProfilesBackupFunction`, `CoordinatesSetAction` and `ProductSettingsFunction`. I want to rename the method itself to `set` and update every call site, rather than add an alias beside `l`. An alias would leave two names for one operation. Other odd short names nearby, such as `.y`, `.H`, `.m` and `.k`, stay as they are, because this change is only about publishing state.

Some calls chain `.let {}` on the result, so the renamed method must return what `l` returned, probably `Unit`. That keeps those blocks running. A test should check that `profileNames` shows Loading even on the error path. It should also check that `zeroingProfilesBackup` stays unchanged when there is no model.